The view-binding helpers for activities and dialogs return a lazy wrapper whose type, and the null-check and factory calls behind it, have unclear single-letter names. Kotlin code cannot take the result as an ordinary `kotlin.Lazy` and use it with `by` property delegation, so screens written in Kotlin cannot share these helpers. The helpers should return the standard Kotlin `Lazy`. Lookup should behave as it does today: it runs on first access, the result is kept, a missing id gives null, and a null receiver still fails at once.

Today bindView and bindDialogView check the receiver with k.a0.c.f.c, passing "$this$bind". They then wrap an ActivityViewFinder or DialogViewFinder in k.g_2.a(j_2.NONE, …), and the result is a k.e<T>. Each finder extends k.a0.c.g_2, implements k.a0.b.a<T>, and does its findViewById in a method called a(). The behaviour is fine, but none of these types are the Kotlin standard ones. A Kotlin caller that wants `Lazy<V>` to delegate a property gets something it cannot use.

I could keep the current types and wrap the result in a `kotlin.Lazy` adapter. That adds a second layer and keeps the code tied to types nobody can name clearly. It is cleaner to move straight to the stdlib classes these stand for. The return type becomes Lazy. The factory becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, the same mode as now, since the views are only touched on the UI thread. The null check becomes Intrinsics.checkParameterIsNotNull with the same "$this$bind" message. The finders extend Lambda and implement Function0. Because Function0 requires invoke, the a() overrides get renamed to invoke.

Some edge cases need care. Lambda's constructor takes an arity, so I still need to look at the finder constructors and make sure their super call passes zero and compiles against the new base. A missing id makes findViewById return null. The lazy cache should probably hold that null rather than look it up again, which matches the existing doc comment. The cast to T stays unchecked, so a wrong type still fails where the view is used. Any Java or Kotlin caller that declared a variable as k.e needs to switch to Lazy, so I should search for remaining uses.

A test should check these things:
- the finder does not run until the first value access;
- repeated access returns the same view instance;
- an unknown id yields null;
- passing null as the activity or dialog throws at once, not on first access;
- a Kotlin property delegated through an Activity extension resolves to the right view once the layout is set.